Screens that look up their views currently refer to view ids through an intermediate holder, `AppResources.ViewIds`, and in at least one place a separate `ViewIds.id` class. They do not use the generated `R.id` constants. Lookups into the same layouts go through two sources of ids, and the second one has to be kept in step with the layouts by hand. We want every cached-view lookup to take its id straight from `R.id`, so that the layouts and the id constants can never disagree. This applies to the electronic-process screen, the goods-process screen, the flight list input screen and the normal-rate fragment.

In ElectronicProcessActivity, every view is fetched through getCachedView with an id from ViewIds, which is imported from AppResources. The ids are refreshLayout, noDataLayout, recyclerView and btnSubmit. The file already imports com.zenverio.goms.kmg.R, so the generated ids sit right beside the holder. Other screens do the same. GoodsProcessActivity calls _$_findCachedViewById with ViewIds ids. CountryNormalRateFragment uses ViewIds.layoutNoDataHint and ViewIds.layoutLoading, among others. FlightListInputActivity uses a different holder, com.zenverio.goms.kmg.ViewIds, and reaches its ids through ViewIds.id.

The trouble is that the holder is a second source of ids. If it is not just an alias for R.id, a lookup could return a different view, or null, once a layout changes. The refresh path never checks for null before it uses the view: it calls refreshComplete right after the lookup. I have not checked whether AppResources.ViewIds simply forwards to R.id. Either way, depending on R.id directly removes the question.

My fix is to switch each lookup to the matching R.id constant and then drop the ViewIds import from each file. One option would be to keep the holder and make sure it forwards to R.id. That still leaves a layer to maintain and two import styles that differ by screen. Going straight to R.id is the convention these files already have available through their R import. I will not touch the lookup methods themselves, getCachedView and _$_findCachedViewById, because only the id argument changes.

Within ElectronicProcessActivity, the lookups to change are these:
- the refresh-complete path in the request-type observer, which runs when requestType is 0
- the no-data text set on error
- the model observer that toggles visibility between noDataLayout and recyclerView with the values 0 and 4, so exactly one of them shows and both keep their layout space
- setLastUpdateTimeKey and setPtrHandler on the refresh layout
- checkCanDoRefresh, which judges from the RecyclerView rather than from the content view passed in
- the two adapter-setup lookups
- the submit button's click listener

None of the behaviour around these lookups should move. That includes the ordering comments, the setModel-first rule in the model observer, and the order of the adapters that childLinker depends on. Every R.id name must match its old ViewIds name exactly, so no lookup silently points at a different view.

There are other files to update as well. GoodsProcessActivity still refers to btnSwitchMode and maybe more ids further down, and the rest of CountryNormalRateFragment's failure path needs the same switch. FlightListInputActivity uses the ViewIds.id form, which needs the same treatment. Once nothing references them, the holder classes can probably be deleted. Before that, I need to search the whole project for any remaining ViewIds references, because removing the import in a file that still uses the holder will break the build.

A good test opens each screen and checks that the views it finds are the ones declared in its layout. For ElectronicProcessActivity:
- a null model shows noDataLayout and hides recyclerView
- a non-null model does the reverse
- an error puts the error message into the no-data view
- a pull to refresh ends in refreshComplete when requestType is 0

A compile check with the ViewIds classes removed would confirm that no references remain.